The suggestion list fetches resources as a raw List<StkResBeanExtraData>. That raw type says nothing about what the extra data holds, and other screens loading the same movie resources are moving to a typed form. The suggestion screen should load its list with the movie-specific extra data typed, the same way those screens do, so the compiler checks how that data is used.

Right now getData in SuggestActivity calls ResListLoader.load with a ResultCallback<List<StkResBeanExtraData>>. The raw bean type means any code reading the extra field of an item gets an untyped value and has to cast it without compiler help. The main fragment, the rank screen and the new sort fragment all now parameterise the bean as StkResBeanExtraData<MyStkResMovieExtra>. I want this screen to match so that all the movie-resource callers agree on one element type.

The fix is small: import MyStkResMovieExtra and parameterise both the callback type and the onResult list parameter. The early return on failure, null or an empty list stays as it is. Whatever uses the list next, probably MyDecodeAdapter, and the DecodeActivity.resBean hand-off still need a check that they accept the typed bean without new unchecked warnings. A compile of the module is the main check. A simple test should confirm that a successful non-empty response still fills the adapter and an empty one leaves it alone.